In getMessageList, the local collection of message ids read from the courier's cache is named msgIdList, but it is a map keyed by id. The name suggests an ordered list that keeps duplicates, so readers misjudge how the method behaves. It should be renamed to say what it really is, and the method should work exactly as before.

Right now getMessageList parses each cached id string. Any id that parses non-null goes into a HashMap, using the id as both key and value. Strings that fail go into errorList. The loop breaks once the map's size reaches max, and then it iterates entrySet() and loads each entity with this.get. The inline comment already warns that duplicate ids collapse to one and that list order is lost. The variable is still called msgIdList, though, and that name contradicts the comment. It invites a reader to assume ordering or multiplicity that the code does not keep. I want to rename it to msgIdMap everywhere it appears: the declaration, the put, the size check against max, and the loop over entries.

I am keeping this a pure rename. Changing the collection type so that order is preserved would be a real change in behavior. It deserves its own review and tests, not a refactor that gets folded into naming. Because the local is confined to this method, nothing outside it needs updating. Existing tests should still cover the method unchanged. The points to pin down are that the max cap still counts distinct ids, that unparsable strings still land in errorList, and that each kept id still triggers one get call.